The account-report email code in PaymentAccountNew copies the recipient address into a throwaway local before using it. The same pointless aliases and unused variables turn up in several activities. They add noise and lint warnings. Remove them so the code reads directly, without changing what any screen does.

In PaymentAccountNew, the method that builds the account-report email stores uEmail1 in a local called recipient. That local is used only once, for the Intent.EXTRA_EMAIL array. The mailto URI already uses uEmail1 directly, so the alias just makes a reader check whether the two values could differ. I'll drop the local and pass uEmail1 straight into the extra. The recipient, the body, tMessage and the chooser title "Account report..." all stay the same.

The same cleanup is going on elsewhere: redundant casts in ProfileMy, unused scan-result strings in OrderAll and OrderAllProduct, and an unused network-class lookup in Home. I'm only removing unused values, dropping redundant casts and inlining aliases. Fixing other oddities, such as the string comparison with != in PaymentSend, is a separate change. A quick check that the report chooser still opens with uEmail1 prefilled is enough here.